Callers of Request.downloader() compare its result against bare numbers such as 0, 5 and 6, and the toast helper picks error strings by those same numbers. This is hard to read and easy to get wrong. Callers should check download results against named protocol outcomes, so every call site agrees on what each code means.

ToastHelper.getStringRes switches on the request result with literal cases 5 and 6. Case 5 gives the network-unreachable string, and case 6 gives the update-server error string; each has an update variant when isUpdate is set. Elsewhere, Help, VelneriaWidget and GetCurrentHashes treat downloader() == 0 as success. None of these numbers says what it means, and nothing ties them to what Request really returns. I plan to give Request named constants for these outcomes: success, connection error and server error. The switch will then use Request.PROTOCOL_ERROR_CONNECTION and Request.PROTOCOL_ERROR_SERVER as its case labels.

For those names to work as switch labels they must be compile-time int constants, probably static final, and I still need to confirm this in Request. Their values must stay 5 and 6, and success must stay 0, so behaviour does not change. ToastHelper gains an import of the core Request class. A test should check that the two constants still map to the same string resources, both with isUpdate true and with it false.